In GroupedItemsContent, the compose code for the grouped rows is hard to follow. It calls helpers through short, meaningless names for the fill-width and size modifiers, the empty spacer, the index-overflow guard and the safe list lookup. A reader cannot tell what each call does without tracing into it. These call sites should use names that say what the helper does. Layout and behaviour must stay exactly as they are. The goal is that the spacer and selection logic reads correctly at a glance.

The content builds a column with a fixed spacing and walks the groups with an index. If the index goes negative it calls an overflow guard that is expected to throw. For each group it looks up the entry at selectedIndex, and that lookup yields null when the index is out of range. If there is no entry, it emits an empty spacer sized from dimensions.get(index), which keeps rows aligned. If there is one, it builds a size modifier the same way and hands it to TransitUtils.groupRow. The helpers behind all of this carry names like gp2, nj3, q31.i0 and nu.z0. Those names say nothing, so the comments have to explain them.

I am only renaming the call targets. gp2 becomes Modifiers, and its members a and k stay as they are, since I am not yet sure enough of their exact meaning to rename them. nj3.f becomes ResourceKeys.Spacer, q31.i0 becomes ListUtil.throwIndexOverflow, and nu.z0 becomes CollectionJoiner.getOrNull. The argument order stays the same: index first, then the list, for getOrNull. The throw null after the overflow call stays, and the composer group keys stay. I could instead inline the logic or swap in standard library calls, but that risks changing behaviour in composed code. Renaming at the declaration keeps every semantic intact.

The declarations themselves need the same renames, and every other caller of these helpers has to be updated so the project still compiles. A good check is that the project builds. Beyond that, a test should confirm two things: an out-of-range selectedIndex still produces a spacer of the row's size, and a negative index still throws.